Activities launch the station and line detail screens by passing ids under hand-typed intent extra keys ("KEY_STATION_ID", "KEY_LINE_ID"). A typo in any caller would silently pass no id. The callers should use one shared key, owned by the receiving screen.

In CMLinesActivity's list click handler, tapping a row starts either CMStationActivity with the station id or CMLineActivity with the line id. The ids go under the string literals "KEY_STATION_ID" and "KEY_LINE_ID". The same station literal is repeated in CMLineActivity, CMRouteActivity, CMStationExitActivity and CMStationReportActivity. Nothing ties these copies to what the receiver reads. A misspelling would compile fine, and the receiver would just get its default. CMStationExitActivity defaults to -1 and CMStationReportActivity to 0. I want the keys defined once, as public constants on the activity that owns them: CMStationActivity.KEY_STATION_ID and CMLineActivity.KEY_LINE_ID. A separate constants class is the other choice, but keeping the key beside its reader makes ownership plain.

I need to add those constants and switch every caller and reader over in the same change. That includes getIntExtra in CMStationActivity and CMLineActivity themselves, which still needs a look. The constant values must stay equal to the old literals so existing intents keep working. A test should open a station and a line from this list and check that the detail screen shows the tapped item.